Several screen tests each keep their own private copy of the logic that takes the next started screen, checks its class and builds it. They also keep private copies of the view-tree walk that collects shown texts. CommonSettingsTest does this with its own open helper, which duplicates what the shared screen-test helper already does except for letting the caller pick a wait time. The start-up printer does the same with its own text collector. These copies should go, so that opening a screen and reading its texts behave the same way everywhere, and a failure names the screen that was expected.

In CommonSettingsTest a private static open(type, ms) asks AppStartTest.nextStartedActivity for the next intent, asserts it is non-null and of the expected class name, and then builds and sets up the activity with Robolectric. ScreenRun.openNext(screen) does the same thing with a fixed 5_000 ms wait, a null assertion that names the screen, and whatever follows the build. CommonSettingsTest needs shorter waits (2000) in some places and a longer one (10_000) in others, for the MainActivity reopened after switching factory. That is probably the only reason it kept its own copy. StartApp also builds the follow-up screen with Robolectric directly and walks the decor view itself to print texts, which overlaps with ScreenRun.texts.

My fix is to give ScreenRun an overload openNext(screen, maxMillis) and have the one-argument version delegate with 5_000, so existing callers keep the same wait. CommonSettingsTest then drops its helper and calls ScreenRun.openNext with the same timeouts it passes today. One difference: the shared helper may do more after setup than the local one did, so those tests pick up whatever it adds. I accept that, since it is how the other screen tests open screens. I considered making the timeout a field or a global setting, but a per-call argument keeps each wait next to the action that triggers it.

For texts and lookups, ScreenRun has a private find that recurses through visible views, including RecyclerView rows, matching either an id ("#name") or exact text. I am pulling the traversal out into a walk(view, Predicate) that returns the first view the predicate accepts. find becomes one predicate. texts becomes a predicate that appends each TextView's text plus '|' and always returns false, so the whole tree gets visited. That keeps invisible subtrees skipped in both uses. It also means texts now sees list rows the way find does, rather than only as the plain child views the StartApp collector walked. While I am there I am adding tap(View root, text) for dialogs that no fragment holds, sharing the parent-climbing click logic with the activity version.

StartApp then delegates to ScreenRun.build(next) and ScreenRun.texts(activity). I still need to check that build exists with an Intent parameter and that a texts overload accepts an Activity. Its output format changes. The old collector put each non-empty text on its own indented line. The new output is '|'-separated and also includes empty TextViews. It is a diagnostic print, so that is acceptable. I also have to remove the now-unused View, ViewGroup and TextView imports there, and add the Predicate import in ScreenRun.

As for tests, the existing CommonSettingsTest cases are the check. Factory switching still has to open SwitchFactoryAty, then ChangeFactory2Aty, and then MainActivity within 10_000 ms, with the save request carrying factoryId f2. The settings tests still open SettingActivity and NewAppUpgradeActivity within 2000 ms. Other tests that use the one-argument openNext, find or tap on lists should pass unchanged. That confirms the refactored walk still descends into RecyclerView rows and still stops at the first match.